StageScene is hard to read and review. Many of its locals have names that say nothing: localPoint, removeCellsAlias, skillCellsAlias, i1, i2, j, k. Its progress updates use assign-inside-expression forms such as (progress = GameManager.readProgress())[1] = 1. The parameters of loadImageRow, loadImageSheet and resolveAnimPath are called index, unused, p1–p4 and info. Anyone changing the stage scripting has to work out again what each value means. The class should read clearly, with names that describe what each value is. Behaviour must stay exactly the same, since this code drives map terrain, spawn points and a kill zone.

StageScene scripts several stage events: a light effect that clears cell data, sets terrain and kills soldiers in a rectangle; fire cells that repaint tiles and set terrain; and spawn-cell compaction. Each routine converts pixel coordinates to cells with manager.map.pixelToCell and writes into terrain, extraData, tileData or spawnCells. The logic is sound but opaque. The pixelToCell result is called localPoint in most places. The kill rectangle is skillCellsAlias with its size in i1 and i2. The loop counters jump between j, k, m, n and i1 for no reason. The progress byte arrays are read and written in one expression.

My plan is renaming and small reshaping only, with no change in behaviour. Every pixelToCell result becomes cell. removeCellsAlias becomes blockedCells, since those cells get terrain 0. skillCellsAlias becomes hitArea, with its derived width and height, because it is the rectangle passed to ImageUtil.isInside before takeDamage(10000). The screen-space draw offsets become screenX and screenY. The progress pattern splits into a plain declaration from GameManager.readProgress() followed by the index assignment. The same unfolding is happening in StageRunner, Soldier and RecordStoreUtil, so the style stays consistent.

Scope needs care. In the light-effect branch, the first loop already declares int[] cell inside its body. The blockedCells loop does too. After those loops I declare another cell for the (492, 334) point. That is legal Java because the earlier declarations are scoped to their loop bodies. The same applies in setupFireCells, where three loops each declare a loop-local cell and a method-level cell follows them.

In compactRemoveCells, the counter that packs surviving spawn cells to the front was named i, while the loop index was i1. I'm renaming that counter to kept so I can reuse i for every loop. Swapping the names without mixing them up matters here: the write goes to spawnCells[kept], the read comes from savedCells[i], and kept increments only when both coordinates are nonzero. The existing comment notes that a zero x or y is treated as an empty slot. That stays as written, since this is not a behaviour fix. In setupFireCells, the conditions i % 3 == 2 and i < 3 must keep testing the same index they tested as j and k.

For the loader methods, the second parameter is passed to resolveAnimPath. There it chooses the png for "/Skill_Cheng_Part3.anu" through a switch, so sheetIndex describes it better than index or info. The four middle ints of loadImageSheet go straight to ImageLoader.loadSheet, and I'm naming them x, y, width and height. Those names are my reading of that call and need checking against the loadSheet signature. I'm naming the last parameter count in both loaders; that needs checking against the interface that declares these methods, since it is still ignored here. Parameter names don't affect overriding, so callers and the interface need no change. The odd alternation of branch 2 and 3 for tile layers, along with the other constants, stays untouched.

No new behaviour needs a test, but a regression check should pin down the results. After the light effect finishes, the two blocked cells should have terrain 0 and the (492, 334) cell terrain 4, and soldiers inside the 138×70 rectangle from (422, 340) should be dead. After setupFireCells, tileData layers and terrain should match the earlier values, with the two extra terrain cells at 3 and 2. compactRemoveCells should leave the same packed spawnCells and spawnCount. The progress flags at indices 1, 7 and 14 should still be written.